The checking screens' state-update classes, ErrorStateMapper among them, implement an unclear interface, c4.c_2, rather than Kotlin's standard function type. The view model therefore cannot pass them to its state setters as ordinary lambdas. They should act as plain Kotlin functions, and the list-screen error update should keep working.

Right now ErrorStateMapper implements c4.c_2, and what that interface means is unclear. In its default branch it casts the incoming object to CheckingContract.State and hands it to a static applyError on CheckingViewModel$getCheckingList$1$2. That name belongs to the compiler's generated collector class, so source code should not call it. Meanwhile CheckingViewModel builds its catch and collect updates as inline lambdas. I want that view model to pass ErrorStateMapper(r, 7) and its sibling classes straight to setSuspendedState, cast to a receiver-function typealias. That only works if they implement kotlin.jvm.functions.Function1. So I am swapping the interface instead of keeping c_2 and wrapping each instance in an adapter lambda.

The helper also has to move onto CheckingViewModel itself, probably in a companion object. I still need to check that it is exposed as a static that Java can call. The same interface swap and helper move apply to CheckingSuccessResultReducer, CheckingErrorStateReducer and CheckingStateMapper, and LoginStateLambda moves to Function0/Function1.

One edge case stays as it is: only the default branch expects the list-screen state, so a detail state fails the cast there. A test should check that kind 7 applied to a list state sets error to the result's message, the way the old inline Error lambda did.